The scan screen's click handler (gallery pick, flash toggle and drawer button) depends on helpers with unclear short names for null checks, flash modes, drawable lookup, context access and opening the drawer. The sibling scanning classes are moving to the real ML Kit, CameraView, AndroidX and Kotlin APIs, and the fragment's static counter now has a different name. The handler must keep working after those moves. It should read in the same standard terms as the rest of the scan code so it can be maintained. Its behaviour must not change.

This listener switches on a type code. Case 0 starts an image-pick activity with request code 6001. Case 1 toggles the flash: it flips the fragment's state between 9001 (off) and 9002 (torch), tells the CameraView which flash mode to use, and swaps the icon. The default case opens the scanner activity's drawer at 8388611, which is Gravity.START. Every one of these cases goes through helpers whose names are unclear. `y_2.f` does the parameter null check. `m7.f_2.OFF` and `TORCH` are the flash modes. `y.b_2.c_2.b` loads the drawable, and a stray `lock` object sits next to it that is never used. `T()` supplies the context and `drawerLayout.r` opens the drawer.

The other scan classes are already moving onto the real APIs. The frame listener now implements CameraView's `FrameProcessor`. Barcode scanning goes through ML Kit's `BarcodeScanner` and `InputImage`. Null checks use `kotlin.jvm.internal.Intrinsics`. The frame listener also reads the fragment's static field as `ScanQRFragment.initialCounter`, not `initialIndex`. If this file still imports `app.coroutines.y_2` and reads `initialIndex`, it will probably stop compiling, or at least drift from its siblings. So I'll map each call onto its public counterpart. The null check becomes `Intrinsics.checkNotNullParameter`. The flash modes become `Flash.OFF` and `Flash.TORCH`, the drawable lookup becomes `ContextCompat.getDrawable`, the context comes from `requireContext()`, and the drawer opens with `openDrawer(8388611)`. The unused lock object goes away.

For the activity branch I could keep calling `findCachedView` on `QRScannerActivity`. I'd rather use the plain `findViewById`. That way this handler no longer depends on an activity-side view cache whose future isn't clear to me, and I still need to check whether that cache has other callers. The fragment keeps using its own `findCachedView`, because `ScanQRFragment` clearly still maintains that cache and clears it when its view is destroyed.

Behaviour should stay the same, so I'm keeping the ordering: the state field is flipped before the camera call, and the icon shows the new state. One edge case is `requireContext()`. It throws if the fragment is detached, and I can't say how `T()` behaved there. In practice a click only arrives while the view is attached, so this is probably fine. Another is `findViewById`, which returns null if the layout has no `drawerLayout`. That was already a risk before, so it isn't a new failure mode. I'm keeping the numeric constants 6001, 9001, 9002 and 8388611 as they are. Other code, such as the result handler for 6001, probably matches on them.

A test should pin down four things. A flash click starting from 9001 sets `galleryRequestCode` to 9002, sets the camera to `Flash.TORCH` and shows `ic_qr_flash_on`. A second click sets 9001, `Flash.OFF` and `ic_qr_flash_off`. The pick click fires an `ACTION_PICK` intent on the external images URI with request code 6001. The default branch opens the drawer at the start edge. It is also worth checking that the project builds once the old helper imports are gone.